On the older hospital-change screen, saving a change opens the "change submitted" screen whenever the server's reply is valid JSON, even when the reply is a refusal, such as a change already filed this year. If the request fails, nothing happens at all. Users are wrongly told they succeeded, or get no feedback. Only a reply with no message should count as success. A refusal should show the server's message in a dialog. A failure should show the usual server-maintenance text. The hospital id before any selection should also match the placeholder entry, and the network reads should release their connections.

Today `saveChangeHospital` reads the first line of the reply and parses it into a `JSONObject`, then starts `ChangeHospitalAlert` without looking at what the object says. The catch block is empty. A refusal therefore looks exactly like a success, and a network or parse error leaves the user staring at the form with no sign that anything went wrong. The fix is to read the reply's "message" field with `optString`, defaulting to an empty string. An empty message means success: I open `ChangeHospitalAlert` and return right away. Otherwise I fall through to a single `AlertDialog` whose title is the message. In the catch, I set the message to `R.string.server_maintain`, so the one dialog call serves both the refusal and the failure case. That is simpler than building a dialog in two places.

Some edge cases follow from this. A reply that has no "message" key counts as success, which matches the rule that only a non-empty message is a refusal. If the first line is not JSON, or the status gives no readable body, the code lands in the catch and shows the maintenance text, not the success screen. The message is wrapped in `Html.fromHtml` inside a font tag, as the close button is. Probably any markup in the server text would be interpreted, which seems acceptable here. This file needs the `AlertDialog` and `Html` imports; I still have to check whether they are already present.

In `saveChangeHospital`, `getHospital` and `getHospitalAll`, the reader and the `HttpsURLConnection` are never closed. I close both right after the single `readLine`, before parsing, so a parse failure still releases them. On the earlier throw paths they stay open, as they do now. Separately, `selectedHospitalId` starts at "0" until the spinner reports a selection. It probably should start at "-1", the value the placeholder entry carries, so that an untouched spinner is handled like the placeholder and not like a real hospital code.

A test should sign in, open this screen, pick a hospital and tick the reason and agreement boxes, then press save three times. The first save should open `ChangeHospitalAlert`. The second should show a dialog titled with the server's duplicate-request message. After the gateway tokens expire, the third should show the `server_maintain` string, with no activity opened for the failed attempts.